In the backup file list, the checkbox on each row does not keep its state. When a row's view is rebuilt, for example after scrolling, the box no longer shows what the user left it as, so it no longer matches the selection count. Each row's checkbox should keep showing its last state so the visible selection stays trustworthy.

Right now the adapter's row view code sets the file name and looks up the checkbox, then attaches a click listener that changes mItemSelectedCount based on isChecked(). Nothing records which positions are checked. So when a row's view is rebuilt, the box shows whatever state the view happens to have. That state is probably its default, or a recycled view's leftover. Meanwhile mItemSelectedCount still counts the earlier taps, so the display and the count drift apart.

I'll keep a per-position record in the fragment using a SparseBooleanArray, which is cheap for integer keys. I'll call setChecked from it every time the row is built, and write to it in onClick. The listener is a click listener, so my setChecked call won't fire it and won't disturb the count. Unknown positions default to false. Other code that resets the selection or leaves multi-select mode probably needs to clear this array too. That still needs a look. A test should tick a box, scroll it off and back, and check that it is still ticked and the count is unchanged.